Saving debug copies of service responses to disk does not work: the write call passes its arguments in the wrong order, so it probably does not even compile. Parsers should be able to save response bodies under a sensible file name for debugging, with a clear helper signature.

Today persistToDisk takes the file name first and the bytes second. It replaces invalid characters in the name with "_", resolves the file under AVOD_SERVER_RESPONSES_PATH, creates missing parent folders with Files.createParentDirs, then calls Files.write(file, content). Guava's write takes the bytes first and the target file second, so this call is probably rejected by the compiler. I will fix the call to Files.write(content, file) and reorder persistToDisk's own parameters to content then fileName, so the helper reads like the library call it wraps. Every caller has to be swapped to match; I still need to find them all.

Alongside this, StreamableJsonParser gets a protected getSaveFilename that defaults to the request URL path plus ".json". ServiceResponseParser's override drops to protected to match, and keeps "not.used.json". The behaviour of logging and swallowing exceptions stays the same. A test should check that the bytes land in a file named with the sanitized name and that missing parent folders are created.